The image-loading helpers wrap their Glide option and request chains in layers of nested casts to RequestOptions and RequestBuilder. This affects the general image loader, the GIF loader with a size callback, and the subsampling loader. The casts add nothing at runtime, but they hide what each chain does and make small edits to placeholders, errors or formats easy to get wrong. I want these chains to read as plain fluent calls. What gets loaded, how it is cropped, the placeholder, error and fallback colours, and the decode formats chosen for static images and GIFs must all stay the same.

Today loadImage and loadGifWithCallback start from a RequestOptions held as a BaseRequestOptions. They apply a CenterCrop transform, then placeholder, error and fallback with the same colour. Then they set Downsampler.DECODE_FORMAT to PREFER_RGB_565 and set GifOptions.DECODE_FORMAT twice, first to RGB_565 and then to PREFER_ARGB_8888. As the existing comment says, the second write wins, so GIF frames decode as ARGB_8888. Each step of these chains is wrapped in its own (RequestOptions) cast, four deep in the styling line. The subsampling loader chains fallback, error, placeholder and load on a downloadOnly() builder, with each call before load wrapped in a (RequestBuilder) cast. That loader then hands the result to a SubsampleImageTarget.

None of those intermediate casts is needed. Each method in the chain already returns a type that has the next method. The styled results are stored in BaseRequestOptions variables anyway, so casting to RequestOptions and then widening again does nothing. On the builder side, the downloadOnly() chain yields a RequestBuilder at every step, and that is what the local variable is declared as. The casts just add noise, and the parentheses they force spread one chain across unreadable nesting.

I drop the intermediate casts and keep the call order as it is. For the styled options that means transform, placeholder, error, fallback. For the builder that means fallback, error, placeholder, load. I keep exactly one cast: the (RequestOptions) on the final options value. That variable is declared as RequestOptions, while set is reached through a BaseRequestOptions reference, so the compiler probably still needs it there. I could instead change the local declarations to RequestOptions and remove every cast. That would touch more lines and variable types than this cleanup calls for, so I keep the declared types. The double set on the GIF format key and the null-to-empty-string handling of url stay exactly as they are, along with their comments.

The edge cases are about not changing behaviour. The order of the double set must be kept, or GIFs would fall back to RGB_565. The null url still has to become "" before load in both the general path and the subsampling path. Placeholder, error and fallback must keep their current colour arguments: colorRes, ColorRes.transparent and placeholderColor. Other files change alongside this, probably with similar cleanup. I still need to look at whether any caller depends on these helpers' exact types, though the signatures stay the same here.

Since this is meant to be a pure refactor, the main check is that it compiles without new warnings. A useful test would build the options the way loadImage does. It would then assert that Downsampler.DECODE_FORMAT is PREFER_RGB_565 and GifOptions.DECODE_FORMAT is PREFER_ARGB_8888, and that a CenterCrop transformation and the three drawable resources are present. That pins down the last-write-wins behaviour that the cleaned-up chain has to keep.